ResultService is built with inconsistent argument names across the codebase: title, code, errorCode, errorType, isValid, isSuccess, successful. Call sites should agree on one naming (isSuccessful, status, statusCode) so failure results read uniformly and compile against a single definition.

In saveCombineOrderRequest, every failure path constructs ResultService with a positional false, then title = "ERROR", statusCode = 400, a message and null data. That covers the hasErrors branch and both catch blocks, the Apollo exception one and the generic one. Elsewhere the same type is built with status, code, errorCode, errorType and several names for the success flag. The class is moving to a single shape, isSuccessful, status and statusCode, so title as a named argument probably stops compiling here. I only need to rename title to status in the three places. The positional false can stay, assuming the flag is still the first parameter, and that is worth confirming.

The sibling saveOrderRequest has the same three constructions and needs the same edit. Other loaders and actions need their arguments renamed too. Nothing changes in behaviour: the messages, the 400 and "ERROR" stay identical. A test could check that a failed save returns status "ERROR", statusCode 400 and the expected message.